The task list screen no longer builds against the reworked model types: TaskItem, FriendEntry and Person now expose their data as properties rather than public fields or helper methods. The menu labels ("Reabrir"/"Concluir" and "Criar tarefa com …") must keep working, reading completion state and the friend's name through the model's public accessors.

Right now the lambda reads TaskItem.completed as a bare field and builds the friend label from FriendEntry.person.displayName(). With the model classes moved to property style, those members are probably no longer reachable, so this file fails to compile. The same switch to getters is happening in the friend-removal and folder-action lambdas. I change both reads to go through the accessors: getCompleted() for the toggle label and getPerson().getName() for the friend. I could add a compatibility displayName() to Person, but the other call sites already use getName() and getFirstName(), so I follow them and keep one path.

getName() may not return exactly what displayName() did, so the label text could change. I still need to check whether displayName() did any fallback or formatting, such as for an empty name. A test should check that a completed task shows "Reabrir", an open task shows "Concluir", and a friend entry shows "Criar tarefa com " followed by the person's name.